The init callback and the activity hold the server's response in fields with misleading names. `extraInfo` actually holds the APK download link, `pendingUrl` is the ad API address, and `pendingTasks` is the list of ads. Anyone reading the update or ad code has to trace values back to learn what they mean. The names should say what each value is, with no change in behaviour.

Right now `handleInitResponse` takes the server's init results and copies them onto `NoWhiteActivity`. The fourth string goes into `extraInfo`, and `UnknownSourcesDialog` later passes that to `downloadApk`, so it is the update download link. The fifth goes into `pendingUrl`. If that is non-empty and starts with "http", it is used as `adDomain` for fetching ads into `pendingTasks`. `ImageLoadTask` then reads `imageUrl` and `linkUrl` from the first entry of that list. The names describe none of this, which is the only problem. The logic itself is fine.

I'm renaming in place: `extraInfo` becomes `downloadUrl`, `pendingUrl` becomes `apiUrl`, and `pendingTasks` becomes `adItems`, both on the activity and, for the first two, as the callback's parameter names. I'm not wrapping the old names in accessors, because these are public fields and keeping two names would defeat the point. Every reader has to move with the fields, including `ImageLoadTask` and `UnknownSourcesDialog`. I still need to search for other users, probably in the activity and the server client. The empty check and "http" prefix check stay exactly as they are. No tests are needed beyond what already exists: the update flow should still download from the fourth argument, and ads should still load from the fifth.